The place list dialog activity is hard to read and maintain. A field named `categoryId` actually holds whatever id is current when the dialog is restored, and `onUpdate` calls its first parameter `category` even though it is a place id. Window, transition, layout and log-level settings are written as bare numbers, so a reader has to look each one up. I want the names to match what the values mean and the numbers replaced by the platform's named constants. Behaviour must stay exactly the same, including saved-state restore and what the controller receives.

Today the activity keeps an int field `categoryId`. It is only set on restore, from `savedInstanceState` under the key decoded from 15525. It is then logged and passed to `PlaceDialog.getInstance` in two places. Nothing here treats it as a category. It is just the id that was current when state was saved, so I am renaming it to `currentId`. I am also updating the comment above the restore branch so it talks about the current id rather than a category. The saved-state key stays the same, so a bundle written by the old build still restores into the renamed field.

`onUpdate(final int category, final int selectedIndex)` takes a place id as its first argument and hands it to `PlaceDetailsFragment.newInstance`. I am renaming that parameter to `placeId`. This shadows the field of the same name inside the method, which I have to be careful about. The body only uses the parameter, and it passes it on exactly as it did before, so the result is unchanged. It does mean any later edit in that method that wants the field has to write `this.placeId`. I think that trade is acceptable because the method's meaning is now clear. The loop variable `sm` in the filtering loop becomes `summary` for the same reason.

The rest is replacing magic numbers with the framework constants they equal. `setTransition(4099)` becomes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. `setSoftInputMode(16)` becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. `addFlags(4096)` becomes `WindowManager.LayoutParams.FLAG_DITHER`. The log level `3` passed to `IgaLogger.log` becomes `Log.DEBUG`, which needs a new import of `android.util.Log`. `new LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, and the comment explaining -1 then says nothing new, so it goes.

I am choosing the named constants over leaving the numbers and adding comments. Comments drift from the code, while a constant states the meaning and the compiler checks it. I also considered defining local constants in this class but rejected it, because that would just repeat what the SDK already provides. `FragmentTransaction` is already imported, since it is used as a type. I still need to confirm that `WindowManager` is imported in this file, probably because it is needed for `layoutParams` there. I am not touching the encoded string lookups through `StringDecoder`; they stay as they are.

Edge cases are few because all of this should compile to the same values. The two `PlaceDialog.getInstance` call sites must both receive `currentId` in the same argument position that `categoryId` held. That covers the one in `onCreate` and the fallback one further down. The fresh-start versus restore flag expression stays untouched. On a fresh start `currentId` still defaults to 0, and `selectedIndex` still defaults to -1 only when read from the bundle. Nothing outside this file should refer to `categoryId`, because it is private. The `onUpdate` signature changes only in a parameter name, which does not affect implementers of `DialogCallback` or callers.

A test should pin down that nothing behaves differently. After a save and restore cycle, the id stored under the 15525 key should reach `PlaceDialog.getInstance` and show up in the debug log. `onUpdate` should add a `PlaceDetailsFragment` built from its first argument with the fade transition. The window should end up with the resize soft-input mode and the dither flag, as before. The content view should fill its parent in both directions.